The network request classes signal a cancelled request with a bare literal 2, both when reporting it and when checking it to decide whether listeners get a null dataset. This magic number obscures intent and risks drifting out of sync across many classes. Cancellation should be expressed through a single named event type.

In WHGetSubIdBK, doCancelled() calls onCompleted(2). Then onCompleted hands mOnContentsListener.onGetSubIdForBK a null dataset when eventType == 2, and mDataSet otherwise. Only a comment says that 2 means cancelled. The same pattern repeats in WHGetHddSizeBK, WHGetStreamActive, WHGetList, WHCopyFileList, WHRenameLocal and others. Each copy hard-codes the same meaning, so changing the cancel code, or misreading it, would break them quietly. I'll put a named constant, EVENT_TYPE_CANCEL, on WHNetworkListener, since that interface already describes network events, and use it in both places in each class. An enum would be cleaner, but it would change the int signatures that every listener callback uses.

The constant has to equal 2 so that behavior stays the same. A cancel still yields null, other event types still get mDataSet, and the path where mOnContentsListener is null still calls onSendNetworkListener(eventType). Every WHNetwork subclass needs the same edit, including the ones outside this group, and I should check that no other caller passes a literal 2. A test should pin down that doCancelled() passes the cancel constant with a null dataset, and that any other event type delivers the dataset.